The nesting-manager code and its neighbours in the graph and UI classes are full of casts that do nothing: the values already have the target type. This is compiler-warning noise that makes the code harder to read and hides the casts that really narrow a type. The cleanup should remove these casts without changing behaviour, so that remaining warnings point to real problems.

In TSNestingManager there are four such casts. The parent-walk loop casts the result of nestedWithinNode back to TSDNode. Three places cast getChildGraphForestNode() to TSChildGraphForestNode: the nesting-node lookup under isNested, the child-list builder, and the collector that takes an includeHidden flag. The other files apply the same cleanup and drop casts to TSENode on getOwnerNode(), to TSDGraph on anchor and graph variables, and to TSConnector and TSDEdge in loops. That suggests these accessors already return the narrow types, so the casts are identity casts the compiler flags as redundant. Before deleting each one I still need to check the declared return type of nestedWithinNode and getChildGraphForestNode. If either returns a supertype, removing the cast breaks the build.

I keep the casts that still narrow. The cast of n.getOwnerGraph() to TSDGraph stays, and so does the cast of n.inEdge() to TSChildGraphForestEdge. The cast of getChildGraph() to TSDGraph in the UI stays too. Removing any of those would change the code or fail to compile, and that is not the goal here. Behaviour should be exactly the same. The parent walk still stops on null, on a null owner graph, or on reaching the target graph, and the child list still falls back to the graph itself when there is no forest node. A clean compile with fewer warnings, plus the existing nesting tests passing, is enough to confirm this.